In the safe-parcel creators, the value returned by the object-header check is stored in a variable called `parcel`, even though it is the object's end position. The name misleads readers. Rename it so the read loop and the final end check are clear, with no change in behavior.

In `ResolveAccountResponseCreator.createFromParcel`, the int from `SafeParcelReader.validateObjectHeader(in)` goes into a local named `parcel`. The loop runs while `in.dataPosition()` is below it, and `ensureAtEnd` checks against it at the end. The comments already say this value is the object's end position. So the name `parcel` is the only problem, and it is easy to confuse with the `Parcel in` argument. I will rename it to `end` in all three places. The field-reading branches, the defaults and the constructor call stay as they are.

I could also rewrite the comments or pull the loop into a shared helper, but that goes beyond the goal, which is a behavior-neutral rename. The same pattern exists in `AuthAccountRequestCreator`, and probably in other creators, so I will rename those the same way for consistency. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.